When someone opens an existing quick reply to edit it, the cursor lands one character before the end of the text instead of after it. Also, if saving fails because of a network error, the loading indicator just disappears silently. The cursor should start at the end, and a failed submit should tell the user to retry.

When the activity gets a LeavingMsgEntity in its bundle, it puts the content into etInput and calls setSelection with the text length minus one. That leaves the caret just before the last character. It is also a problem for empty content: the position would be -1, which is out of range for the EditText. Passing the full length puts the caret after the last character and also works for an empty string, where it becomes 0.

In the submit observer, onError only calls stopLoading, because onComplete does not run after an error. Nothing tells the user the save failed, so they may think it worked. I'm adding a ToastUtils.showToast call right after stopLoading with a retry message, and updating the comment to match. To check this, opening an entry should leave the caret at the end, and a simulated network failure should clear the loading indicator and show the toast.